ClientFactory still reaches the random source and the lazily resolved session getter through unclear single-letter wrappers. These references should go straight to the standard Kotlin random and lazy types, so the code reads clearly and doesn't rely on opaque helpers that are being retired.

In ClientFactory, case 2 fetches a companion from lf.d_2.r and calls lf.d_2.r.a().nextInt(2147418112) + 65536. Case 4 casts l2.c_2.u to se.d_2 before calling getValue() to get the session Method. These wrappers are unclear names, and they most likely stand for the standard Random companion and Lazy. Other files in the same effort switch to named kotlin and library types. I'll use kotlin.random.Random.Default.nextInt directly and cast to kotlin.Lazy. I won't keep a thin local alias, since that would keep the indirection.

Behaviour must not change. The bound 2147418112 and the +65536 offset stay as they are, so the comment's range of 65536..2147483647 still holds. The null checks on the getter and its return type also stay. The now-unused companion local can stay harmless for the moment. I still need to check that l2.c_2.u really holds a kotlin.Lazy, because otherwise the cast fails at runtime. A test should confirm that case 2 always returns a value above 0xFFFF, and that case 4 still yields null when the getter is missing.